Several fragments, OrderListFragment among them, hold their view-model providers and helpers through short local wrapper names such as DaggerProvider and runtime.Reflection instead of the standard types those names stand for. The wanted outcome is that these fragments use the standard JSR-330 Provider and the Kotlin runtime Reflection directly, so injection and view-model creation read plainly and match the rest of the code.

OrderListFragment has an @Inject field, viewModelFactory, typed as DaggerProvider<OrderListViewModel>. The lazy view-model factory lambda reads that field, calls Preconditions.throwUninitialized("provider") if it is null, and otherwise builds a factory from it. The view model comes from Reflection.classOf(OrderListViewModel.class) and a ViewModelStoreProvider over this fragment. DaggerProvider and runtime.Reflection are local aliases. For this file the fix is to import javax.inject.Provider and kotlin.jvm.internal.Reflection, then retype both the field and the local variable in the lambda. The control flow stays the same, including the null check that runs after injection. Keeping a thin wrapper type would only preserve the indirection, and swapping the import alone would not compile, because the field and the local variable would still name DaggerProvider, which would no longer be imported.

The sibling fragments (cart, invitation, cancel dialog, subscription payments, payment method detail) get the same retyping so every factory producer takes a javax.inject.Provider. I still need to check that ViewModelFactoryUtils.create accepts Provider and that kotlin.jvm.internal.Reflection exposes classOf. If it only has kotlinClass, like the other call sites, this call has to change too. A test should pin down that the view model resolves after injection and that a missing provider still reaches throwUninitialized.